The database file name "SCUBALog.db" is typed out in several places in the main activity: the SD-card backup path, the app's SQLite database path, and the temporary file used when exporting to another app. If the name ever changes or is mistyped in one spot, backup, restore and export quietly point at a file that doesn't exist. All of these paths should come from one source of truth.

Today the activity builds sdCardFilePath from SCUBALogGlobals.appFilesDir and sqlLiteDBPath from the data directory, the package name and "/databases/". exportToApp builds tempFilePath under SCUBALogGlobals.temporaryFilesDir. Each one appends a hard-coded "SCUBALog.db". The database adapter is what actually creates the database, so its name is the one that counts. The paths should use SCUBALogDBAdapter.DATABASE_NAME rather than a second copy of the literal. I could put the name in SCUBALogGlobals next to DIVER_DETAILS_PREFS, but that would separate it from the code that opens the database. The constant probably needs to be public and static on the adapter, which I still need to check.

The resulting paths stay byte-for-byte the same as long as DATABASE_NAME equals "SCUBALog.db". If it differs, existing backups on the SD card would no longer be found, so I must confirm the value. A test should check that all three paths end with the adapter's name, and that copyFile between sqlLiteDBPath and the backup location still finds the real database file.